The Compose UI code refers to strings and drawables by bare integer IDs such as 2131820579 and 2131230993, passed to y7.l_2.H and y7.d_2.P. Nobody can tell which text or icon a call shows without looking the number up, and the numbers silently point at the wrong resource as soon as the resource table is regenerated. I want every lookup in these composables, including the tag-filter empty message, the clear action, and the toggle setting's title, description, note and icon, to name its resource symbolically. Rendering should stay exactly as it is today.

In ComposeLambdaWrapper every string and painter is fetched with a hardcoded int. The empty tag-filter message builds an annotated string from two IDs, with the second one wrapped in a style pushed by builder.e and popped by builder.d inside a finally. The clear label comes from one ID and is upper-cased with Locale.ROOT. The toggle setting takes a title, a description prefix, a parenthesised note that is the only styled part, and a drawable for its painter. The trouble is that these literals are copies of generated values. They say nothing to a reader, and they drift whenever resources are added or reordered, because the compiler cannot link them to the resources they are meant to name.

The fix is to replace each literal with the matching app.R.string or app.R.drawable field: tag_filters_empty, tag_filters_empty_action, action_clear, setting_toggle_title, setting_toggle_description, setting_toggle_note and ic_setting_toggle. I could have added local named constants for the ints instead, but that keeps the stale-value problem and only gives it a label. Referencing R fields lets the build check that each resource exists and keeps the IDs correct after regeneration. I am leaving the group keys passed to composer.W alone. They are Compose group identifiers, not resources, and changing them would alter recomposition grouping.

The mapping has to be exact. Each name must resolve to the same resource the old number pointed at, or the UI will quietly show different text. So I'll check each name against the current R table before swapping it in. The styling structure needs no change: the " " suffix, the parentheses around the note, the try/finally around the styled append, and the toUpperCase(Locale.ROOT) call all carry over unchanged, and only the argument to H or P changes.

The same cleanup applies to the sibling composables, including MarkdownToolbarItem, ProductComposableLambda, ProductScreenContent and UserItemLambdas, so that no raw resource ints are left in the UI layer. That includes the getResources().getString call that formats the categories count. For tests, a Compose UI test should confirm that the empty tag-filter state renders the expected text with only the action portion styled, that the clear button shows the upper-cased label, and that the toggle setting shows its title, its description with the parenthesised note, and its icon.